Text stickers in the sticker renderer fail to load their effect because the effect configuration is looked up in the wrong directory. Applying a common or custom text sticker should find the downloaded effect's config and render it, instead of logging that the effect file is null and doing nothing.

Both text sticker paths in StickerEffectRender, the common text sticker one and the one that handles stickerTextEffect, destroy the current effect. They then call videoEffectApi.parseEffectConfig with localDir set to the effect's resPathName. resPathName probably names the resource path or package rather than the directory the effect was unpacked into. So the parse probably returns nothing, the first entry is null, and the render gives up with "renderCommonTextSticker: ignore, effectFile is null" or the matching message on the other path. The fix is to pass the effect's localDir, which is where the downloaded files actually live. The id argument stays effectId.toString().

I change both call sites together, because they share the same mistake. The null checks stay as they are. They still guard against a download that is missing or not yet unpacked. Other callers of parseEffectConfig, and whatever fills in localDir, still need a look for the same confusion. A test should drive the real sticker panel with the server's text sticker. It should assert that the effect gets applied, not that the panel bails out.